LikesAndCommentsAdapter takes its items as an untyped List<?>, which no longer matches what its parent adapter for songbox image groups expects. The adapter should accept a list of items that supply extras, so its constructor type-checks against the parent and callers pass suitably typed lists.

Right now the LikesAndCommentsAdapter constructor takes List<?> items and passes them straight to super(context, imageCache, items, user) in SongboxImageGroupAdapter. The parent presumably now wants items that expose extras, probably List<? extends ExtrasProvider>, so an unbounded wildcard no longer satisfies it. I could cast inside the constructor or fall back to a raw List. Either one gives up the compile-time check. Tightening the parameter type itself keeps the adapter honest about what it can render, and it moves any mismatch to the call site. That call site is probably in LikesAndCommentsActivity.

I'm using a bounded wildcard rather than List<ExtrasProvider> so that a list of a concrete item type, such as SongboxImageGroupItem, can be passed without copying it. The change needs the ExtrasProvider import. Other things still need a look: where the activity builds the list, and whether every element type it puts in implements ExtrasProvider. A useful test builds the adapter from a list of SongboxImageGroupItem and checks that the items come back out unchanged.